Each test in the face camera activity tests calls the app startup helper by hand before building the activity. Startup should happen once, as part of the shared test setup, so individual tests don't repeat it and can't forget it.

Today `startGranted()` and `deniedCameraShowsTheWarningAndCloses()` each call `MyAppStart.start()` before granting permissions or building `FaceCameraActivity` with Robolectric. Every new test has to remember that call, and forgetting it probably fails in a confusing way. The startup belongs in common setup. That could be a per-class setup method or, probably better, a test application or runner configuration in the other changed files, so other activity tests benefit too. I'll drop the per-test calls here and rely on that shared mechanism.

Before relying on it, I need to check that the shared startup runs before `Robolectric.buildActivity(...).setup()`. I also need to check that calling `MyAppStart.start()` more than once, or once per test, doesn't leave stale state. The tests themselves should stay as they are: the denied-permission test still asserts that CAMERA is the last requested permission, and the granted path still idles the main looper. If both pass without the explicit calls, the setup works.